The fake MediaStore used by the export and compress tests does not behave like a device's. Opening an item for reading through its descriptor fails outright, so readers only pass because they fall back to a stream registered at insert time. The descriptor handed out for writing is a wrapper whose close only sets a flag and never releases anything. I want the fake to return real descriptors for reads and writes alike, and the check that the app closed its write descriptor to reflect whether that descriptor was actually closed, not whether close was called on a wrapper.

Right now `FakeMediaStore.openFile` throws `FileNotFoundException` for any mode without "w". The comment explains that reads go through an input stream supplier that `insert` registers on the shadow content resolver via `shadowOf(...).registerInputStreamSupplier`, wrapping a `FileInputStream` on the row's file. For writes it wraps the real descriptor in an anonymous `ParcelFileDescriptor` subclass. That subclass's `close()` only sets the `writeClosed` field to true, and it relies on the app's `AutoCloseOutputStream` to release the file itself. The reason given is that closing a `ParcelFileDescriptor` needs java.io opened to Robolectric, and the JVM running the tests lacked that.

So the read path is never tested the way the app hits it on a device: any reader that goes straight to `openFileDescriptor` gets "not found" and has to fall back. The close check also has a weak point. It confirms that `close()` was invoked on the wrapper, not that the underlying descriptor was released. If the environment can now close a real `ParcelFileDescriptor`, the workaround is no longer needed. I should confirm that the test JVM setup really gives Robolectric that access before relying on it, and it probably needs changing elsewhere if not.

The plan is for `openFile` to return `ParcelFileDescriptor.open` on the row's `DATA` file with `parseMode(mode)` for every mode. When the mode contains "w", it remembers that descriptor in a private field. The boolean field becomes a method that reports closed when `lastWrite.getFileDescriptor().valid()` is false, which reads the state of the real descriptor. Then `insert` just returns `ContentUris.withAppendedId(uri, id)` with no stream registration. The `shadowOf`, `FileInputStream` and now-unused imports go. Keeping the flag and setting it from an override of `close()` would still leave us trusting a call rather than the descriptor's state, so I'd rather read validity directly.

There are some edge cases. `writeClosed()` dereferences `lastWrite`, so calling it before any write would throw rather than return false. That is acceptable in a test helper, but only while callers check it after an export. A second write replaces the remembered descriptor, so the check only covers the most recent one, which matches the old "last wrote through" meaning. Reads now depend on the row's file existing. A missing file surfaces as the `FileNotFoundException` from `ParcelFileDescriptor.open` instead of a null stream.

`ExportJobTest` has to call `store.writeClosed()` instead of reading the field. The export test should still assert that the saved JPEG lands in the expected size range and that the write descriptor ends up invalid. The compress tests should keep passing while reading through real descriptors, which shows the app's read path works without the stream fallback.